When the Lucene index contains deleted documents, iterating over document matches skips some live documents near the end of the index. Separately, `addUnderscoresToTL` does the reverse of what its name says: it strips underscores around "+" instead of adding them. Both behaviours should be corrected.

Two loops in this reader walk document IDs from 0 up to `reader.numDocs()` and use `liveDocs` from `MultiFields.getLiveDocs` to skip deleted entries. `numDocs()` counts only live documents, but document IDs run up to `maxDoc()`, which still counts deleted slots. Once an index has deletions, the loop stops early and the last documents are never visited, even though the liveDocs check already handles the deleted ones. The fix is to bound both loops by `maxDoc()` and let the existing liveDocs check do the filtering. When there are no deletions, liveDocs is null and the two counts are equal, so nothing changes in that case.

`addUnderscoresToTL` currently replaces "_+_" with "+", which is the opposite of its name. It should wrap each "+" as "_+_". The counterpart that removes underscores probably needs a check so the round trip stays consistent. Input that already contains "_+_" would be double-wrapped, and callers should be checked for that. Tests should cover an index with deletions and verify every live document is visited. They should also check that "a+b" becomes "a_+_b".